The member list screen for smart locks keeps its navigation bar in a field called `navigationBar3`. The trailing number says nothing about what the bar is for, and it makes readers wonder whether two other navigation bars exist somewhere. That field is used for the centre title, for hiding the back controls in manage mode, and for the add button on type 107 locks. A new reader cannot easily follow that code with the current name. Please rename the field so it clearly describes its role as the screen's title bar. The screen's behaviour must not change.

The activity holds a single `NavigationBar` field, `navigationBar3`. It is bound with `findViewById(R.id.navigationBar)` and used in a few places. In manage mode it hides the left image and text views for type 107, 77d7 and type 130 locks. For type 107 locks that are not hubs it sets the `nav_add` right image and its click listener. It sets the centre title to `title_ble_member_list` in `refreshMemberList`. On the other path it sets the centre title to `smart_lock_member_set`. The "3" suffix has no meaning I can see; it is unclear why the field was named that way. It is the only navigation bar in the class, so the name misleads readers.

I'm renaming it to `titleBar`. That describes what the view does on this screen, which is carry the title and the back and add actions. I considered `navigationBar` to match the layout id. I prefer `titleBar` because it separates the Java field from the resource id `R.id.navigationBar`, and so reads less like a typo when both appear on the same line. The layout id itself stays `R.id.navigationBar`. Renaming it would mean touching the XML and any other screens that share it, which is out of scope. The declared type stays `NavigationBar` and the cast in the init block is kept.

The field is private, so every reference lives in this class: the declaration, the binding, the two visibility calls, the `setRightImage` and `getRightImageView` calls, and the two `setCenterTitleText` calls. Each one must change, or the file won't compile. Compilation is therefore the main check that none were missed. I also want to make sure no local variable or parameter in the class is already called `titleBar` and would shadow the field. I'll check the rest of the file for that before renaming. Nothing outside this class should be affected, but a project-wide search for `navigationBar3` costs little, in case reflection or view-binding-style code refers to it by name.

Behaviour should be identical, so there is no new logic to test. A quick manual check is enough. Open the screen in manage mode on a type 107 lock and confirm the back controls are hidden and the add icon appears and works. Open it for a hub device and confirm there is no add icon. Open it for an unsupported lock type and confirm the title reads "smart lock member set". If a UI test already covers this screen, it should pass unchanged.